The content viewer screen (ViewContentActivity) refers to its image libraries through short, unclear class names instead of the names those libraries publish. This applies to the circular cover drawable, the blurred header background and the circular seek bar listener. The code is hard to read and review, and it breaks whenever those library internals are renamed. The screen should use the libraries' documented public types and methods while behaving exactly as it does today. Circular covers for content types 1, 3 and 5, and a blurred top background with the same strength, should still appear whether or not a cover URL exists.

Today the activity builds its circular cover with types named b.h.d.k.b_2, b.h.d.k.a_2 and c_2. It makes the drawable round through a bare b(true) call. The blurred header goes through f.a.a.c.a_2 with fields c and d, and an f.a.a.a_2.a_3 object whose a(...) method targets bgTopImage. The class also implements CircularSeekBar.a_2. None of these names say what they do. Reading the surrounding logic, they are clearly the androidx rounded bitmap drawable, the Blurry composer with its blur factor, and the seek bar change listener. I want the code to say so directly.

For the cover, the existing split on Build.VERSION.SDK_INT >= 21 picks one of two concrete drawable classes. I plan to keep that branch and name the classes RoundedBitmapDrawable21 and DefaultRoundedBitmapDrawable, held in a RoundedBitmapDrawable variable. I considered replacing the branch with a single factory call. But keeping the branch maps one-to-one onto what runs now, so behaviour can't drift. The opaque b(true) becomes setCircular(true). I still need to check that both concrete constructors can be reached from app code in the androidx version we build against. If they can't, the factory is the fallback.

For the blur, the two call sites are the Glide target callback and the default-image path using R.drawable.song_default. Both do the same thing, so they get the same treatment. The factor's c = 25 and d = 2 become radius = 25 and sampling = 2, and I need to be sure that is the right field mapping. The composer call becomes new Blurry.ImageComposer(context, bitmap, factor, false, null).into(view). The false and null arguments carry over unchanged, so the blur stays synchronous with no listener. Each site also creates a throwaway View and sets a tag on it before blurring. That view is never attached or used, so I'm dropping those lines rather than renaming them.

The interface becomes CircularSeekBar.OnCircularSeekBarChangeListener. That only compiles if the activity's overriding methods match the listener's real method names. Those overrides live further down the class and still need a look, probably renaming to the progress-changed and tracking callbacks. The b.h.d.k.c_2 import goes away. The androidx drawable, Blurry and BlurFactor imports come in.

Other files need the same treatment. RoundedBitmapTarget has an identical rounded-drawable block and should get the same renaming, comment included. ViewerTest checks instanceof against the old drawable type and must switch to RoundedBitmapDrawable, or it won't compile once the old name is gone from the code. Any remaining references to the short names elsewhere in the project still need a search.

The viewer test should pin down the visible outcome. It opens "A Quiet Walk", which has content type 3, and waits until coverImage holds a RoundedBitmapDrawable and bgTopImage has a drawable. It then checks that the back button finishes the activity. That covers the circular path and the blur path together. It would also be worth covering a non-circular content type, and an item with no cover URL so the song_default blur path runs.